Several test classes each carry their own copy of a "sign the automatic user up" helper: ActivityActivityTest, NewEventActivityTest, LoginRegisterActivityTest and EventDetailActivityTest. The copies differ in small ways, such as their parameters, their return types and how they wait for the backend. The login-again helper is also private to one class. Only the ActivityActivityTest copy clears SubscriptionHandler's pending follow-save state, so other tests can inherit a save left over from an earlier test. The wanted outcome is one shared way to sign up and to log in again, and a clean follow-save state at the start of every app-level test.

Right now ActivityActivityTest.signUp uses reflection to set SubscriptionHandler's static userIsDirty, userIsSaving and mustUpdateAfterSave to false. It then fixes the username to "rider", the password to "secret" and the email to rider@example.com, puts the given key/value pairs, and waits on a done flag in the callback. NewEventActivityTest, LoginRegisterActivityTest and EventDetailActivityTest each define their own variant. Some wait on getObjectId, one waits on isAuthenticated. One returns the id instead of the user. Only this one does the reset.

The reset does not really belong to signing up. It guards against state left over from an earlier test, so I'm moving it into TestUtil.startApp, which every app-level test already calls before the splash screen. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of being skipped.

The shared TestUtil.signUp takes the username plus varargs keys and values and uses password "secret". It waits until the user has an objectId, the condition two of the copies already use, and returns the ParseUser. TestUtil.logIn(name) moves over from LoginRegisterActivityTest.

The shared helper sets no email. The only user of this signUp here is the following-activity test, and it probably doesn't read the email, but I should check. The old done-flag wait also asserted that no error came back. Waiting on the objectId should amount to the same thing, since a failed signup leaves the id null.

Callers change over to TestUtil.signUp("rider", ...). The SubscriptionHandler import goes from this file, and EventDetailActivityTest drops SignUpCallback. No new tests are needed. The existing ones must still pass, especially the following test, which relies on the subscription lists saved at signup.